The generated decoders for Destination, Transition and TutorialState no longer compile. The oneof `Type` classes these messages use now take a type parameter, but each decoder still declares its working `type` variable with the bare `Type`. These messages need to build again, and decoding them must round-trip correctly, as other messages with oneofs already do.

In each of the three `decodeWithImpl` functions, a local `var type` starts as null. Inside the `readMessage` callback it is presumably set to whichever oneof case arrives, and it is then passed to the constructor. The oneof `Type` holders are now generic, and tests elsewhere already write `WallItem.Type<*>`. A bare `Destination.Type?` is therefore a raw type, which Kotlin rejects. The fix is to declare the variable as `Type<*>?` in all three places. A star projection fits because the decoder only stores whichever case it built and hands it on; it never needs the case's value type. Making the functions generic or naming a specific case would be wrong, since any case may arrive and a later one replaces an earlier one.

Other decoders and merge code that mention oneof `Type` probably need the same treatment, and I'll check them. A test should encode and decode each of these messages with a set oneof case and compare the result. It should also check that an unset oneof decodes back to null.